SuggestionAdapter no longer lines up with its KeyedListAdapter base class: it still names its keying and row-building hooks the old way, so the base class probably neither finds them nor compiles against them. Suggestion rows must still key by user URI and build as before.

SuggestionAdapter supplies two hooks to KeyedListAdapter: getKey, which returns the ChannelPostMenuAction's userUri so each user sits under one key, and newView, which inflates list_item_broadcast_suggestion and stores a SuggestionViewHolder in the tag for bindView. The base class now appears to expect these hooks as toKey and createView. CategoryListAdapter already overrides toKey, and InviteTagAdapter is moving to the same names. Because neither method here carries @Override, a name mismatch would go unnoticed locally. The base class would probably fail to compile against it, or quietly fall back to its own behaviour.

I am only renaming both methods. The bodies, signatures and final modifiers stay as they are, so keying and view creation do not change. It is worth adding @Override so that any future drift fails at compile time. Other KeyedListAdapter subclasses still need a look for the old names. A test should confirm that two actions with the same userUri collapse to one row and that created rows carry their holder tag.